Several request-creation methods in RequestRepoImp (exit re-entry visa, leave extension, business trip, asset request) each copy their finished request map into a throwaway local named postPayload right before posting it. The extra variable only renames the map and makes these methods slightly harder to read and review. I'd like this redundancy cleaned up so each method hands its request map straight to the network call. The request bodies, endpoints, query parameters, headers and returned results must stay exactly the same.

Right now each of these four create methods builds a mutable map and nests the inner request under a key: "exit_reentry_visa_request", "leave_extension" or "business_trip_request", and for the asset method the "asset_request" key is set on assetRequestMap. Then it writes `val postPayload = <map>`, builds the URL by replacing HttpConstants.EndPoints.VAR with empId, and calls network.postStream<ResponseModel<*>> with bodyParam = postPayload. The alias is a plain reference assignment with no copy or conversion, so postPayload and the original map are the same object. It is pure noise.

The fix is to drop each alias and pass postRequestBody, saveBusinessTravelRequestBody or assetRequestMap directly as bodyParam. Nothing changes at runtime because the same reference reaches postStream. One alternative would be to push the map-building into a shared helper, since these methods follow the same shape. That is a bigger refactor with its own risks, and it isn't what's being asked. Another would be to rename the maps themselves to postPayload. That still leaves an extra name to track and doesn't shorten anything. Inlining is the minimal and clearly behavior-preserving choice.

For edge cases, the aliasing happens after the last mutation of each map in the lines I'm touching, so timing isn't an issue. I should check that nothing later in these methods still refers to postPayload. Each one returns right after the call, so removing the val shouldn't leave a dangling reference. The call arguments stay as they are: queryParam = null in the first three, omitted in the asset call, and the same header = headerParams and .toResponse(). Other methods in the class, such as callCreateAssetClearRequest, may use the same pattern and are probably worth a look, but I'll keep this change to these four.

Existing tests that mock RemoteDataSource should already cover this. A useful check for each of the four methods is that postStream gets the expected URL with empId substituted, and that the body map contains the nested request under the right key. That confirms the payload is unchanged.